Local variable names across the Android/Kotlin SDK code are abbreviated or misleading. Examples are `cookieSyncMngr` in the cookie-clearing path of `GerpSdkMainActivity`, `obtain`, `handyNumber` and `actNw`. They should be readable, descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `GerpSdkMainActivity`, the pre-Lollipop-style branch of the cookie clearing creates a `CookieSyncManager` into a local called `cookieSyncMngr`. It starts a sync, removes all cookies and session cookies through `CookieManager`, then stops the sync and syncs. The shortened name reads awkwardly next to `cookieManager` two lines below. I'll spell it out as `cookieSyncManager`. The call order stays the same: createInstance, startSync, removeAllCookie, removeSessionCookie, stopSync, sync. The surrounding try/catch stays as it is. I won't try to modernize the deprecated API here, because that would change behaviour and this is purely a naming pass.

The same cleanup goes through the sibling files. `obtain` becomes `arguments`, `suggestion1` becomes `suggestion`, and `handyNumber` becomes `cellNumber` to match the "cell_number" extra. In the connectivity checks, the swapped `networkCapabilities`/`actNw` pair becomes `activeNetwork`/`networkCapabilities`. Redundant `getIntent()` locals give way to `intent`. Since this is rename-only, the existing behaviour is what tests should pin down. Cookies should still be cleared, and the extras should still be forwarded unchanged.